Tests that need the backend to be unreachable each build their own "server down" setup. DataManagerTest has a private helper, and PickTest inlines a slightly different socket trick. We want one shared way for any test to simulate the API being down, so these tests stay consistent and easier to maintain.

Today TestSupport exposes a public useProxy(httpPort, httpsPort) that sets the http and https proxy system properties to 127.0.0.1 with the given ports. Two test classes reach past it to fake an outage. DataManagerTest has a private serverDown that binds a ServerSocket on the loopback address with backlog 1, points both proxies at its port and then closes it. PickTest opens a ServerSocket(0) in try-with-resources on the default address and passes the closed port in. The intent is the same in both, but the code is duplicated and slightly divergent.

I'll move the DataManagerTest version into TestSupport as a public static serverDown() with a short doc comment. It binds on loopback so the port we borrow matches where the proxy host points. Then I'll make useProxy private, so callers choose between a real server and the down state rather than passing raw ports. That means DataManagerTest drops its helper and its InetAddress and ServerSocket imports. PickTest likewise swaps its inline block for TestSupport.serverDown() and drops its ServerSocket import. One edge case remains: a freed port could in principle be reused by something else before the test runs, which is the same risk the existing helpers already accept. The existing down-server tests already pin this behaviour. DataManagerTest checks that stored data still works offline and that an error shows on first use, and PickTest checks the error toast and the hidden loader. They should pass unchanged.